When sound is on and a song has no playable audio, song loading gives up but leaves the already-opened chart stream open, which leaks resources. Separately, returning to an earlier screen (action kind 4) never pauses and stops the menu overlay while a screen is active. Both should behave correctly.

In the song-loading path, once sound is enabled and audioStream comes back null, the method returns null. chartStream is open by that point and is never closed on this early exit. I'll close chartStream right before returning. Other exits from this method and the normal path may handle the stream differently, so those still need a look to be sure there's no double close. A test should check that an audio-less song with sound on returns null and leaves chartStream closed.

In the kind 4 action handler, the guard before pausing Menu.overlay checks null == currentScreen. That seems backwards. The overlay should be paused and marked stopped when a screen is active and an overlay exists, but as written it only fires when there is no current screen. I'll flip it to null != currentScreen, keeping the Menu.overlay null check. A test should confirm the overlay ends up paused and stopped when walking back from an active screen.